The marker-click handler in RainActivity still uses the placeholder parameter name `arg0`, which tells a reader nothing about what it is. It should be renamed to describe the marker so the handler reads clearly. Click behaviour must not change.

Right now onMarkerClick takes its Marker as `arg0`. It passes it to super.onMarkerClick and then branches. When zoom is below SCALELEVEL, or mType equals YQItem.YQ_ALL, it logs whether the info window is shown and returns false, which leaves the click to the map's default handling. Otherwise it casts arg0.getObject() to YQItem, calls goToActivity, and returns true. The logic is fine. The problem is only that `arg0` hides what the parameter means, which matters more now that a comment explains the branch.

I'll rename the parameter to `marker` and update its three uses: the super call, the isInfoWindowShown log line, and the getObject cast. The rename is local to this method and @Override fixes the signature, so callers are unaffected. No test needs to pin anything beyond the existing behaviour. It should still compile, with the same return values on both branches.